The Compose fragment and dialog base classes expose the view model and status bar mode inconsistently. Some subclasses override a getter function, others keep a private property the base cannot see, and StatusBarMode lives in a fragment package. Subclasses should declare both the same way, as overridable properties, with StatusBarMode imported from the shared base package.

Right now SignupFragment keeps its StateDestination view model as a private property resolved with Koin's viewModel() delegate. It also supplies the status bar mode by overriding a getStatusBarMode() function, and it imports StatusBarMode from the fragment package. Other screens differ: some override a getViewModel() function, and a few already declare statusBarMode as a property. BaseComposeFragment already takes the view model type as a generic parameter, so the base should own the view model as an abstract property rather than leave every subclass to improvise. I'll make viewModel and statusBarMode abstract or open properties in the base and move StatusBarMode into the base package. Then every subclass turns its private view model into an override and swaps the status bar function for a property.

In SignupFragment the Koin delegate stays as it is, so the view model is still resolved lazily on first access. For screens that wrap a parameterized presenter, a custom get() returning the presenter keeps their setup intact. The getState() override stays, since it still returns the view model as a BaseViewModel. Every fragment and dialog subclass has to change together, or compilation breaks. That includes the dialog base. Since this is structural, I mainly need the build to pass. A quick check should confirm that the system bars mode still applies on the signup screen.